The coroutine that records a found artist into the artist cache is typed against an unclear `ArtistCache` class, not the Compose state map that the artist prefetching actually hands it. Because of this mismatch, a resolved artist never lands in the observable map the UI reads. The cache should be that snapshot state map, so entries show up reactively.

`ArtistPutCoroutine` stores a cache field and takes a constructor parameter typed as `X.ArtistCache`. The caller, `ArtistLoader`, is being changed to receive a `SnapshotStateMap<String, ArtistItem>` from the prefetch task, so the two types no longer agree. I am retyping the field and the constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateMap` and switching the import to match. I am leaving the key and artist fields and the rest of the constructor as they are. I am not wrapping the map in an adapter class: writes need to go straight into the snapshot map so Compose observes them.

On the caller side, `ArtistLoader` now builds the coroutine with a null continuation and calls `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. So the put probably runs on the main thread, and the invokeSuspend body presumably does a `put(key, artist)` on the map, which still needs a check. A test should confirm that a successful fetch leaves the artist under its key in the map. It should also confirm that when only blank or "0" ids come back, or the fetch fails, the map is left untouched.